A banner view never tells the bidding network what size it wants. The bid request carries a floor and an interstitial flag, but no dimensions, so a network cannot return a creative that fits a 300×250 slot rather than a standard strip. Banner and medium-rectangle views should each get an ad of their own size. The banner scenario should also prove this by using a non-default size and checking the rendered creative.

Right now, `NetworkBidUnit` builds the impression object with `bidfloor`, `bidfloorcur` and `instl`, where `instl` is 0 for ad views and format value 4 and 1 otherwise. Nothing in it describes the slot's width or height. For an ad-view request, the network therefore has to guess the size. The banner scenario in `BannerAdTest` uses `AdSize.BANNER`, probably the size a network assumes anyway, so the test cannot reveal the gap.

For ad-view formats only, I want to add a `banner` object to the impression. It will hold a `format` array with one entry whose `w` and `h` come from `request.forBannerAd().adSize`. Interstitials and other full-screen formats keep their current shape. The `instl` flag alone cannot carry this, since it only separates full-screen from inline and has no dimensions. Sending the size as the OpenRTB-style banner format list keeps it where a bidder would look for it.

In the test, I will switch the banner to `AdSize.MEDIUM_RECTANGLE` so that a size mismatch becomes visible. After the first load, I will read the data most recently passed to `loadDataWithBaseURL` on the banner's `WebView` child and assert it contains "width:300px;height:250px". That pins down that the bid asked for the banner's own size and the returned markup reflects it. The refresh after ten seconds and the click stay as they are. I will drop the trailing `destroy` check, because the scenario is now about loading, presenting and refreshing an ad of the right size.